Printing the resource list goes wrong in two ways. A line of text with no space near the start of its wrap segment can stop the wrapping from advancing. The page count is one too high whenever the wrapped line total divides evenly by the lines per page, so a blank page prints. Wrapping should always move forward, and the page count should match the content, with at least one page.

The wrap-position routine tracks `lastSpace` and returns `lastSpace+start` in two places: when a space is reached and the buffer is already at least `width` wide, and after the loop, since every character is appended and `buffer.length()==length` always holds. If no earlier space was recorded, so `lastSpace` is still 0 (which I take to be its starting value), both returns give `start` back. The caller probably loops from that position, so the wrap makes no progress and may loop forever or emit empty lines. My fix breaks at the current space `i` when there is no earlier space, and returns `text.length()` at the end when there is none. I keep the existing behaviour whenever a real space exists. A test should wrap a long word followed by a space, and a segment with no spaces at all, and check that each returned position is past `start`.

`getPageCount` computes `1+totalWrappedLines/linesPerPage`, which overcounts on exact multiples, for example 100 lines at 50 per page. I switch to ceiling division with `Math.max(1, …)`, so empty content still gives one page. The existing guard that returns 0 when `linesPerPage` is 0 stays. The doc comment's 120/50 example still gives 3 pages, so I only drop the "1+2" arithmetic from it. Tests should pin 100→2, 120→3, 0→1, and a page shorter than one line →0.